The ID-card binding lookup for a member currently calls the identity-status endpoint. It should answer whether the member (token) has bound an ID card and, if so, give the masked name and number. Screens that show this need that answer from getByKey.

Right now getByKey in FilterSource puts the token into a map. It signs the map with PictureHelper.sign and sends both the signature and the whole map to ApiService.identityStatus. That endpoint reports a binding state, which is not the data the caller wants. The caller needs to know whether an ID card is bound and, if it is, the masked name and number. The check endpoint on ApiService returns that, and it takes the signature plus the bare token rather than a map.

I still build the map, because the signature has to cover the token. Only the token goes into the request itself. I'll update the doc comment to say that the map exists only for signing, so nobody removes it later. I need to confirm that ApiService.check takes a sign and a token in that order. I also need to check whether any caller depended on the identityStatus response shape. A test should confirm that the sign is computed over {token} and that check receives that same token.